Some statements in the app's tests and config screen run past the project's line-length limit. Examples are the birth-day search chain, the transit title lookup and the reversed-card label in the reading test. They are hard to read and will probably trip the style check. Wrap or split them so every line fits, and keep the behaviour exactly the same.

In readingShowsTheComputedReading, three statements are too long. The first builds configs for birth days 1 to 28 and takes the first whose computed spread has a reversed card. The second scrolls to the first transit title, or to the no-notable-transits string when there is none. The third, inside the loop, scrolls to the card name with the localized "reversed" suffix appended when the card is reversed. I break the chain before .first. For the other two I pull out the transit text and the suffix into local vals, transit and reversed. A local val reads better than wrapping inside a nested elvis or if-expression.

The same width problem is probably in the other places this change touches too: the NumberField lambdas in ConfigScreen and long lines in NotificationTest. None of this changes what runs. The only edge case is the "reversed" suffix: the leading space, and the empty string for upright cards, must stay exactly as they are so hasText still matches. The test should keep passing unchanged. It still needs a day with a reversed card, and it still needs to find every card, meaning and transit.